The live location focus view still builds itself through one-off wrappers: it inflates its layout from a raw numeric resource id, casts the result to a private binding type, and uses separate little helpers for list item backgrounds, theme attribute colours and taking the first list element. That makes the layout hard to trace and keeps the view apart from how the rest of the app inflates and themes its screens. The view should use the app's standard data binding for the live_location_focus_sheet layout and the shared theme and colour utilities, with its look and behaviour unchanged.

Right now the constructor calls BindingInflater.inflate with LayoutInflater, the literal 2131558819, this and true, then casts the returned ViewDataBinding to FocusViewBinding. After that it sets its id and container background and wires FocusClickListener onto sharingStartButton, sharingStopButton and actionButton with indexes 0, 1 and 2. The stop and action buttons get their ripple background from CardBackgrounds.applyListBackground. In updateViews and in the status-change path, the action button's text colour comes from LifecycleCheck.resolveColor(host, attr): colorError with "stop sharing my location" when the status is "start", and textColorPrimary with "start sharing my location" otherwise. onMySharingsUpdated takes CollectionUtils.first of the list.

The trouble is that none of this goes through the names the rest of the project uses. A bare integer gives nobody a way to find which layout it means or to notice when it goes stale, and the cast to FocusViewBinding only works as long as that id happens to inflate into that class. Each helper also duplicates something the project already has in a shared place, so theming changes made there would miss this view.

So I want to inflate with DataBindingUtil.inflate and R.layout.live_location_focus_sheet, keeping attachToRoot true so that, as the existing comment says, the binding's root is still this view. The generic return type lets me assign it straight to a LiveLocationFocusSheetBinding field without a cast. I'll set the backgrounds directly with MtcThemeColor.getListItemBackground(getContext()), fetch attribute colours through ExtendFragmentKt.getAttrColor on the host fragment, and use kotlin's CollectionsKt.first. I'm not adding a local helper to wrap these calls, because that would just recreate the indirection I'm getting rid of.

A few things need attention. The generated binding has to expose sharingStartButton, sharingStopButton and actionButton under the same names and with compatible view types. actionButton is used as a TextView, so the layout's view must really be one. Setting the background from getContext() should give the same list item drawable the old helper produced, but I still need to check that it resolves against the same theme. CollectionsKt.first throws on an empty list. That fits the comment that mySharings is expected to be non-empty, though I haven't checked what the old helper did in that case. The choices in updateViews stay as they are: the action button still follows fromUser's share status, and the visibility logic is unchanged.

The binding field is public final, so changing its type from FocusViewBinding to LiveLocationFocusSheetBinding may break other classes that read it. I need to search for those uses and, if the old binding class and the other helpers end up with no users, remove them. The imports have to follow the new calls, and anything still used, such as FocusClickListener and JTLiveLocationSupportFragment, stays.

A test should inflate the view inside a hosted fragment and check that the three bound buttons exist and have click listeners. It should check that the stop and action buttons have a non-null background. After updateViews, the action button should show colorError and the stop text when fromUser's status is "start", and textColorPrimary with the start text otherwise, and the same should hold after a status change. One more case is onMySharingsUpdated with the focused toUser being me: the view should switch to the first sharing in the list.